The car-rental calls in ShopMapActivity (store list and store search) go through an accessor named getRouteApi(). That name no longer fits: CarFiltrateActivity assigns it to a CarRentalService. The accessor should read as the car-rental API at every call site in the app, so the name says which service is being called.

In ShopMapActivity, loadStores calls getCarAreaList(cityId) on whatever HttpHelper.getInstance().getRouteApi() returns. The search handler calls searchStores(cityId, query) on the same object. Elsewhere that object is typed as CarRentalService, so "route" misleads readers about which backend is being hit. I'm renaming the accessor on HttpHelper to getCarRentalApi rather than adding a second alias. An alias would leave two names for one service, and callers would drift. The rename only changes the name used to reach the same endpoints. It does not change arguments, the scheduler chain (io then main thread) or the CommonSubscriber callbacks.

Every caller has to switch in the same step or the build breaks. That includes ShopSelectActivity, CarReserveActivity, ValidActivity, CitySelectActivity, BottomNaviActivity, MainFragment, the order screens, AddressMapActivity and others. I still need to search the project for any remaining getRouteApi use, including tests. Compiling the whole project is the real check. Beyond that, the existing network tests for store listing and search should pass unchanged.